Clean up `hasObject` in `Transaction`. It keeps a one-use local for the database handle, and that local is the only reason the requery `SQLiteDatabase` import is there. This is part of a wider tidy-up that inlines single-use temporaries across the codebase, and behaviour must stay exactly the same.

Right now `hasObject` pulls `getConnection().getDatabase()` into a local `sqLiteDatabase`. It uses that local once, to run `SELECT 1 FROM entities WHERE collection = ? AND key = ? LIMIT 1`. It then returns whether the cursor's count is non-zero and closes the cursor in a finally block. The local adds nothing, and it forces an import of the requery `SQLiteDatabase` type. I'll call `rawQuery` directly on the chained expression and drop that import. The query text, its bound arguments, the LIMIT comment and the try/finally handling all stay as they are. This matches the same inlining being done in the `canParse` methods and in `AppConfig`.

Before dropping the import I still need to check that nothing else in this class refers to `SQLiteDatabase`. If something does, the import has to stay. The evaluation order does not change: the connection and database are still fetched immediately before the query. No new test is needed. The existing checks should still show that `hasObject` is true for a stored key and false for a missing key in the same collection.